When a guest taps "buy now", fills in a receiver and submits, checkout sends them to sign in. Once signed in and back on checkout, that order's goods and receiver should carry on to payment. The total must cover only that item, not lines already in the user's own cart.

At present the checkout screen, when submitted by someone not signed in, starts A0_Signin_Activity and finishes itself. The existing test pins that for the unpaid-order path. What happens after signing in from checkout is probably broken. Either the checkout is gone, so its goods and the receiver entered by person() are lost, or the resumed order gets merged with the account's server-side cart, so an extra cart line lands in the total. I need checkout to survive or restore its state across the sign-in round trip. It should submit only the buy-now goods with the receiver already filled in. Merging the account cart at this point should wait, since the purchase was a direct one.

The test builds a buy-now checkout for item "14" and fills in the receiver. It submits, then follows to the sign-in screen within 3000 ms and signs in as 13800138000. It resumes the same checkout activity and pays with 支付宝. The assertion pins the Alipay request's total_fee to exactly "118.00". That equals this item's price, with no cart line added. I still need to check where checkout currently finishes on the sign-in redirect, and how the signed-in cart gets merged.